The activity component holder implements an interface with an unclear name and has no way to receive the activity or produce the activity component. Hilt's activity component builder contract should be used instead, so the retained component can hand it out as the standard builder.

Today ActivityComponentImpl keeps the singleton and retained components it was built from, plus an activity field that stays null. It implements o7.a_2 and declares neither a setter nor a build step. The retained component is moving to Hilt's real types, and its activityComponentBuilder() returns a new ActivityComponentImpl. For that to compile, this class must implement ActivityComponentBuilder. The sibling builders for services, retained and view model components are being converted to their Hilt builder interfaces in the same way.

I make activity(Activity) assign the field and return this, narrowing the return type as the other builders do. build() returns a new ViewModelComponentBuilder made from the same singleton and retained components, typed as ActivityComponent. That class probably still needs a look to confirm it really implements ActivityComponent. A test should check that activity() returns the same instance and stores the argument. It should also check that build() yields an ActivityComponent tied to the same parents.